The app no longer builds: request builders and screens call helpers for the app's side (consignor or carrier), dialing and customer service under several different names, and none of those names exist. The version check, order detail and config requests must build again and report the same values, so updates, order details and settings keep working.

The version-check request sets app_type to "1" when CallUtil.getAppType() equals "consignor" and to "2" otherwise. Other screens ask the same question through getUserRole, and they dial through call, contactCustomerService, callService and dial. CallUtil does not exist yet, so every one of these calls fails. I am adding one CallUtil with a single getUserType, one callPhone and one callCustomerService, and pointing every caller at those. That is simpler than keeping several aliases that each answer the same thing. getUserType reads a system property and defaults to "carrier", so it never returns null, and the equals call in the version request holds. createDetailRequest and createConfigRequest refer to consignorOrderDetailUrl and configGetUrl. I am switching them to consignorOrderUrl and configListUrl. I still need to confirm in ApiUrls that those two fields exist and point to the order-detail and config endpoints.

A test should check three things. app_type is "1" only when the property is exactly "consignor", and "2" when it is unset or has any other value. The detail request carries the order id under "id". The config request sends no fields.